The coroutine bodies in this area carry leftover noise. Constructor arguments are copied into locals before use, the Unit result is held in a throwaway variable, and COROUTINE_SUSPENDED is read into a variable nothing uses. This makes simple non-suspending coroutines harder to read. I want these cleaned up without changing behaviour.

In PrimaryFieldFocusCoroutine, `i` copies focusManager, keyboard and state into locals before building the new instance. `invoke` puts ca.x_2.a in a local before passing it to `k`. `k` opens by reading ha.a_2.COROUTINE_SUSPENDED into a variable it never uses. The doc comment says the coroutine finishes without suspending, so that marker is dead. None of these locals adds meaning. I'll pass the fields and the Unit value straight through and drop the unused marker read. Reading a static enum constant has no side effect worth keeping, so removing it is fine. The B3.g_2.H(result) call stays first in `k`.

The same pattern appears in the sibling coroutines: CollectValueCoroutine, InvokeCoroutine, ConditionalActionCoroutine, LaunchOnceCoroutine and NotBlankCoroutine. DefaultValueProvider has redundant temporaries and a discarded uuid.toString() call. I'll tidy these in the same pass so they stay consistent. The existing behaviour is what tests should pin down. Focus should move only when the comment's conditions hold, and `invoke` should still return Unit.